NumberWheelView reads its styleable attributes and default colors through the nested resource classes of the devicecontrol module, but it does so with `R$color` and `R$styleable` written as if they were top-level classes and imported under those names. That is not how Java source refers to the generated resource classes, so the file does not line up with normal Android resource access. The view should look up the same attributes, fall back to the same defaults, and behave exactly as it does now, while using the ordinary resource references that the rest of the codebase is moving to.

Right now NumberWheelView imports `com.huawei.smarthome.devicecontrol.R$color` and `R$styleable` and uses them in `initAttributes`. That method gets a TypedArray for the `NumberWheelView` styleable and reads seven dimensions: select item height, select and normal text size, normal text offset, unit text size, unit left margin, and divider line width. It then reads five colors: select, normal, normal-edge, unit and divider line. The color defaults come from `ContextCompat.getColor` against `R$color` entries. Last, it reads the `isNormalTextColorGradient` boolean, which defaults to true. All of this sits inside a try whose catch logs `UnsupportedOperationException` and `Resources.NotFoundException`, and a finally recycles the array.

The cause is the `$` form. Inside the compiled class file the nested class really is named `R$color`, but Java source names a nested class as `R.color`, with `R` as the only import. Writing `R$color` depends on a binary name that the compiler and the resource tooling don't treat as the source-level API. It probably breaks or behaves fragile once the build generates R classes the normal way. The same pattern is being fixed in the other views and spans: SuccessView, SeekBarWithTextView, the link spans, and ClickableStyleSpan. This file is one case of a single cleanup.

The fix is mechanical. I replace the two imports with one import of `com.huawei.smarthome.devicecontrol.R` and rewrite each `R$styleable.X` as `R.styleable.X` and each `R$color.X` as `R.color.X`. I could fully qualify every reference instead, but these lines are already long, and the sibling files use the plain `R` import. That keeps things consistent. I'm not moving the attribute reading out of the try block and not changing the defaults. The comment above the try says that if one read throws, that field and all later ones keep their field defaults. That stays true, because the order of reads and the catch are unchanged.

One edge case is a name clash. If the file refers to another `R`, such as `android.R` or an `R` from another module, a bare `R` import would collide with it. From the imports near the top of the file, only the devicecontrol resources come in, so importing `R` should be clean. I still need to check the rest of the file for any other `$`-style resource references outside `initAttributes`. Any such reference would break once the old imports are gone.

Other files need the same treatment. Each module has to use its own `R` package: hilink for SuccessView, about for InformationLinkSpan, homeservice for the two privacy and nickname spans, and homecommon for ClickableStyleSpan. Because the module differs per file, the import line can't be copied blindly. Any remaining files still using `R$` need the same rewrite, and a search for `R$` across the sources will catch them.

For a test, I'd inflate NumberWheelView from a layout with no custom attributes. I'd check that the dimensions match the stated dp and sp defaults, for example 56dp item height, 18sp select text and 0.25dp divider. I'd check that the colors match the resolved `select_text_color`, `divider_line_color` and the other color resources, and that the gradient flag is true. A second layout that sets each attribute explicitly should show the overrides being read. Together these confirm the styleable indices still line up after the rename.